The space-screen layout test for YxNewSpaceActivity checks the screen's own title bar against the real-name text instead of the whole header. It also never checks that the space-detail block stays clear of the tab strip. Overlaps in either spot could slip through. The test should catch both.

Right now the test finds the screen's own TitleBar among the root's children. It asserts that bar sits above tvRealname. It asserts that the header's first child is apart from tvRealname. It asserts that the spaceDetail parent block is apart from tvRealname and tvGuanzhu. Checking the bar against tvRealname alone is weak. The name sits inside the header, so the bar could cover the top of the header, or its first child, and the test would still pass as long as the name text is lower down. I'll assert the bar is above head.getChildAt(0) instead. That pins the bar against the header's first child as a unit, not against one label inside it.

The block built from spaceDetail's parent is checked against the name and the follow count but not against tabLayout. A layout where the detail block grows into the tab strip would pass unnoticed. So I'll add Screen.apart(block, tabLayout). The tab tap and the ViewPager assertion after it stay as they are. No production code changes. One thing still needs a look: the header's first child should really be what sits right under the bar. Otherwise the new above check could fail for the wrong reason.